Card reads leave threads behind. After a swipe read, a second read started over it, and then fini, the worker threads and the card-polling threads stay alive instead of ending. Separately, the EMV kernel never receives the real transaction type (tag 9C): it gets 00 whatever is running, so a balance inquiry is not reported as type 31. Both need fixing so repeated reads stay clean and each kernel run carries the right type.

Today a stop clears readCardNotified without the lock and interrupts the card thread. That thread catches the InterruptedException from wait, prints it and loops; since the flag is false it waits again, with nobody left to wake it. The 200 ms sleeps in the polling loop swallow the interrupt the same way and continue. The flag is also a plain field, so the polling thread may not see the clear at all. In both BankCardManager and BankCardHelper, init interrupts the old HandlerThread but never quits it, so each new read leaves a "CARD" thread running. I'll make the flags (and waitSelectApp) volatile, return from the run loop on an interrupt instead of carrying on, and call quitSafely on the old worker so a queued stop message is still handled before its looper ends. That is better than plain quit, which would drop that message.

The transaction type is a separate bug. In BankCardManager, icPbocInit passes a literal 0x00 to initTrans. In BankCardHelper a local named transType, set to 0, does the same. Meanwhile the purchase path passes 0x31. I'll forward T9C and change the purchase callers to 0x00. The balance path probably already passes 0x31, but that still needs a look.

The tests should pin down several things. After swipe, re-init and fini, no "CARD" or MSRCardThread survives a short grace period. A purchase's field 55 contains 9C0100. A balance inquiry leaves tag 9C at 31. A single-application card read after a multi-application selection starts from its first application.